The privacy-dialog code in StartActivity drives the fragment manager through short opaque calls such as k0(), o(), w(), b(), g() and i(). Nobody can tell what it does, and it breaks against the real AndroidX API. It should read as ordinary fragment-transaction code and keep exactly the same behaviour.

Right now showPrivacyDialog gets a transaction through k0().o(). On it, it calls w(4097), which the existing comment calls the fragment "open" transition. Then b(android.R.id.content, PrivacyFragment) adds the fragment, g(null) puts it on the back stack, and i() commits. After that it sets PrivacySettings.setPrompted(true). The single letters line up one for one with the standard API: supportFragmentManager.beginTransaction(), setTransition, add, addToBackStack(null) and commit(). I can swap in those names without changing the order or the arguments. The class still extends BaseActivity, so I should check that it exposes supportFragmentManager. The new Robolectric tests use some of the same real calls, supportFragmentManager.beginTransaction() and add(), on AppCompatActivity, which is a good sign.

I'll keep the literal 4097 and its comment rather than bring in a new constant. The accept and decline callbacks, the content container and the early setPrompted call all stay as they are. I'll keep commit() rather than commitNow(), because the fragment goes on the back stack. A test should show that PrivacyFragment ends up in android.R.id.content, that the back stack grows by one, and that the prompted flag is set before the user chooses.